The find-friends screen's user-search failure path probably breaks: when a search fails or finds nobody, the work posted to the main thread expects a specific listener type, but the listener actually passed in is an unnamed one, so the cast probably fails. The failure handling should reach the fragment reliably. This file should also compile against the database and splash-continuation classes where they now live.

In FindFriendsFragment2 the search loader's failure callback is an anonymous BackgroundLoader.BackgroundListener that posts new DispatchRunnable(this, 18), where this is that anonymous object. Case 18 in this file casts the owner to FindFriendsFragment2.WineTipsListener and reads this$0 from it. The anonymous listener is not that type, so the cast probably throws and the screen never stops waiting. I am pulling the listener out into a top-level listener class in app.ui that holds the fragment. It exposes fragment, this$0 and outer fields because the other dispatch class reads wineTipsListener.fragment at its case 18 while this file reads this$0, and all three refer to the same fragment. The fragment then passes an instance of that class to BackgroundLoader. Making the casts in both dispatch classes and the g_2 import point at it keeps them consistent. I prefer this to patching each call site so that every dispatcher gets a real object it can cast.

Other files are being moved at the same time. AppDatabase now comes from app.database, so that import changes. The auto-login success branch currently posts new SplashRunnable(splashActivity, 2); I am replacing that with androidx.activity.b_2(splashActivity, 19) and dropping the unused import. It still needs a look that case 19 of b_2 runs the same post-login step on the splash activity. A test should drive a failed or empty user search and check that the network monitor is stopped and finishRequest runs without a cast error.